The close-button content still calls Compose through unreadable short names for the icon call and the white colour constant. This makes it hard to read and check. It should call the standard Material3 Icon and a named white colour, with the same arguments and the same behaviour.

Right now CloseTextContent draws the clear icon through androidx.compose.material3.r1_2.b and tints it with v0.u_2.d. The comment above it says the tint is Color.White and that mask 4 leaves only the modifier at its default. Those opaque names carry the meaning, so a reader has to trust the comment. Other composables in the project are moving to the same readable calls: DiagButtonContent, LoginComponents and OnboardingScreenKt now use IconKt.Icon, TextKt.Text and Color.Companion. I'm following that pattern here rather than adding another helper to ComposeAdapters, because Icon and Color.White are public Compose API.

The call keeps exactly what it has now. The arguments are ComposeAdapters.clearIcon() and the literal "\u5173\u95ed". The modifier stays null and is filled in by default. The changed flags stay 3120 and the default mask stays 4. Only the function reference and the tint expression change, plus imports for IconKt and Color. A test should confirm that the icon still renders white with the same content description and the default modifier.